The place picker's permission handling and activity-result routing compare against bare numbers: -2 for a denied location permission, 0 for granted, and 20001 for the location-settings request code. The same habit appears in the city list adapters. Readers cannot tell what these values mean, and they can drift out of sync with their source. Each should refer to its named meaning, with behaviour unchanged.

In BasePlacePickerFragment, the switch on the ACCESS_FINE_LOCATION entry of the results map treats -2 as "show the rationale dialog" and 0 as "granted". The granted branch either turns on the location layer or starts detection, depending on bypassVerification. In onActivityResult, 20001 sends the result to locationSubscription. None of these numbers say where they come from. The request code in particular has to match whatever the location-settings check uses when it launches the resolution, and nothing ties the two together.

I'll switch to the named constants: the permission-state values for denied and granted, and the settings checker's REQUEST_CHECK_SETTINGS. I'm not re-deriving the numbers locally, because the point is a single source. Case labels need compile-time constants, so these must be static final ints. Before relying on them I need to confirm that the state constants equal -2 and 0 and that the request code equals 20001. Otherwise behaviour changes without any visible sign. The adapters get the same treatment: View.INVISIBLE replaces 4, and RelativeLayout.CENTER_VERTICAL and ALIGN_PARENT_TOP replace 15 and 10.

Tests should pin that behaviour is unchanged. A denied result shows the dialog. A granted result takes the bypassVerification and detection paths as before. The settings request code still reaches locationSubscription.